When the advertising video fails to play, the error handler suspends the video, and the ad screen then just stays there with no countdown running. The ad should still time out and move on after a fixed wait. Repeated countdown starts must also not leave stale timers running.

Right now the error listener on vv_video_view clears the completion and prepared listeners, calls suspend(), and returns true. Returning true means the error is handled, so the completion listener never fires and no event is posted. Nothing else moves the fragment forward, so a broken video leaves the ad stuck. I want the error path to fall back to the same timed countdown, started with startCountdown(6000). I'll use the existing helper rather than posting the completion event directly, so the user still sees the ad screen for a bounded time and the normal timer-driven exit handles the rest.

Once the error path calls startCountdown, there is a new way for it to run more than once. The existing comment already says a second prepare replaces countDownTimer without cancelling the old one. A leaked AdCountDownTimer would keep ticking and probably finish twice. So startCountdown should cancel any existing timer before it creates the new one, and I'll fix the comment to match. A test should check that an error with no prior prepare still ends the ad after the countdown. It should also check that a prepare followed by an error ends with only one timer running, so the finish fires once.